Removing a train from the notification list in the settings screen can take the wrong train out of the app-level list. The server's reply arrives some time after the delete is tapped. If the list has changed in the meantime, for example because another delete finished first, the saved row position no longer matches. The app-level list should always lose the same train the adapter loses.

Today the delete click passes the row's `position`, captured when the row was bound, into `DeleteTrainNotificationToServer`. When the reply reports `StatusDescription` equal to "Success", the adapter removes the train by object with `remove(train)`. `TrainApp` removes by that stale `position` through `removeTrainToNotificationArray`. Both lists are meant to stay in the same order. But if an earlier delete's reply has already shrunk them, the captured index points one or more rows too far. It then removes a different train, or runs past the end.

I considered rebinding the position or passing an index into the request. Neither helps, because the index only matters at reply time. So I'll call `getPosition(train)` just before `remove(train)` and pass that index to `TrainApp`. This relies on the two lists still sharing order, and I'll reword the comment to say so. I also drop the note that the bound position is used later. The resize, `notifyDataSetChanged`, and visibility calls stay after both removals. If the train is somehow already gone, `getPosition` returns -1, and how `removeTrainToNotificationArray` handles that still needs a look. A test should start two deletes, complete their replies in reverse order, and check that both lists end up holding the same remaining trains.